When a promotion page opens in its own activity and the user taps a game, the store opens but the promotion activity stays behind it. Returning from the store drops the user back on the promotion page. A click should close that activity, the same way it already closes when the page is shown inline.

The privotec:// handling in PromotionPageWebViewActivity broadcasts each response to the PromotionPageWebView receivers. It calls finish() only when the response is null or contains "close". A click response, an actions entry of type "click", is passed on to the receivers, which presumably open the store, but the activity stays open. I'll also finish on a response containing "click". It is the same crude substring test already used for close. Parsing the JSON would be cleaner, but I'd rather stay consistent with the existing check. The broadcast still goes out before finish(), so the receivers still get the click. PromotionPageWebView's mStore becomes static, probably so the receiver instance built for the broadcast can still see the store.

The tests need a case that caches a configuration with openOnNewActivity set, sends the click response into the activity's WebView client, and expects the activity to finish. The store intent should carry the Amazon link, and the engine should report onLocationClosed. The shared click JSON and page setup become helpers so both the inline and new-activity tests can use them.